When the tab bar is not in "more tabs" mode, tabs do not split the screen width evenly. They size to their text content, so labels of different lengths produce uneven tabs. With five or more tabs, the computed per-tab width also ignores the mode. Tabs should divide the width equally unless the scrolling "more tabs" layout is active.

Today each tab in the horizontal LinearLayout gets LayoutParams of -2, -2 (wrap_content) with weight 1.0f. Weight only hands out leftover space after each child has been measured at its wrap_content width. Because of that, longer labels end up with wider tabs instead of equal ones. The fix is the standard equal-weight idiom: a width of 0 together with weight 1.0f, so the whole width is split purely by weight. When mMoreTabs is set, the code still replaces those params with a fixed tabLayoutWidth, and that branch stays as it is.

tabLayoutWidth is computed as screenWidth / TAB_COUNT and clamped to screenWidth / 5 whenever TAB_COUNT >= 5. That clamp only makes sense for the fixed-width, presumably scrollable, mMoreTabs layout, so I'll gate it on mMoreTabs and update the comment to match. A test should check two things. Without mMoreTabs, tabs with labels of different lengths get equal widths. With mMoreTabs and five or more tabs, each tab is one fifth of the screen width.